The UI job tests reach screens by jumping straight to them, and they never leave those screens the way a user does. This means nobody checks that the top bar's back arrow on the settings and chat-settings screens returns to the right previous screen. The test helpers need a way to tap that back arrow and let the app settle, so tests can assert where the user ends up.

The test helper object has tap, settle and chooseInPopup. It also has a helper that opens a toolbar's overflow menu by taking the single ActionMenuView among the toolbar's children. Nothing presses the toolbar's navigation button. I want a small helper that takes an activity and a root view. It finds the first Toolbar under that root using allViews, picks the single ImageButton among the toolbar's direct children, which is the navigation icon, taps it, and then settles. Scoping the search to a root view matters because several fragments with their own toolbars may be attached at once. Using single() makes the helper fail loudly if the bar has no navigation button or more than one ImageButton. That could happen if other toolbar actions are ImageButtons, so it probably needs a look per screen.

For the back arrow to go anywhere meaningful, the tests have to open these screens the way a user does. The settings test goes through the profile tab and "Edit profile". The chat-settings test taps the room name from the messages screen. Each test then taps back and asserts that the last shown fragment is RedesignProfileMyFragment or ChatMessagesV2Fragment.